The helper classes used for string decoding are moving to new method names, and `PendingEventQueue` still calls the old ones, so it stops compiling once the old names are gone. It should call the renamed helpers and behave exactly as it does today.

In `PendingEventQueue`, after posting a `RetryTask`, the code checks `ClientUtils.getStatus()`. When the status is zero or more, it parses a long from `PainterHelpers.decode` on a literal and prints it. When the entry is null, it builds a message with `CompatHelpers.decodeString`, using the encoded chars, offset 140, the `DECODE_KEY ^ 0xFFFFFE4D` expression and 1609. It then logs that message and returns. The helper APIs are being renamed across the project, with matching call sites updated in `RetryRunnable`, `RetryTask`, `EventReceiver` and `TaskExecutor`. Once the old names disappear, these two calls no longer resolve.

I'm renaming at the call sites rather than keeping old names as aliases, because aliases would leave two names for one operation. The arguments stay exactly as they are, so behaviour shouldn't move. One thing still needs a look: `CompatHelpers.decodeChars` is also called with a single string elsewhere. I need to confirm that its four-argument form accepts these parameter types, so the right overload is picked. I should also search for any other callers of the old names. A test should pin two things. The null-entry path should still log the same decoded message and return early. The status branch should still print the parsed value.